AnalyticsDataProvider does not give callers Amplitude's device id. Code that needs the id has no way to read it, and no way to learn when the Amplitude SDK creates it. We want both: read the current id, and get told once it exists.

Today AnalyticsDataProvider wraps the AppsFlyer, OneSignal and Firebase installation managers. It hands out ids such as the Firebase installation id, with an empty value turned into null. It also holds an amplitudeClient, but the import points at app.analytics.android.AmplitudeClient, which is probably a local wrapper. The deviceId and setDeviceIdCallback members I need come from the SDK class com.amplitude.api.AmplitudeClient, so I switch the import to that. Whoever constructs the provider then has to pass the SDK client. That wiring still needs a look.

I add two things. getAmplitudeDeviceId returns the deviceId property as it is, and that value is null until the SDK generates one. setDeviceIdCallback forwards a Kotlin lambda to the SDK's callback, so callers can react once the id is ready instead of polling. I don't copy the orEmpty/ifEmpty handling from the Firebase getter, because Amplitude already reports a missing id as null. A test should mock the client and check three things: a null id passes through, a set id is returned, and a callback fired by the SDK reaches the caller's lambda with the same value.